The customer session API only knows how to send the reset-password e-mail and how to log out. The newer sign-in flows have no way to reach the server. These flows are v2 login, v2 password reset, changing a signed-in customer's password, and the two steps of code verification: sending a code to e-mail or phone, then checking that code to get a session token. The callers that drive these flows need these server calls declared so they can be built on the session service.

Today SessionApi declares just two calls on the sign-in service: the forgot-password POST and the POST to auth/v1/logout, which returns nothing. The interface comment says its calls are declared as callers need them, and that with no paths in the tree each path follows the legacy AuthenticationService's sign-in service prefix plus what the call does. Callers like the new InitializeVerificationRequest already reach for authApi.value.initializeVerification, so the interface is the missing piece.

I'll keep to that convention rather than start a new interface. Login and reset password go under auth/v2, and verification initialize and finalize go under auth/v1/verification. Finalize returns a VerificationJwtResponse because it carries the session token, and loginV2 returns a JwtResponse. Calls that don't need a body back return Unit, as logout does. The one exception is the password change. It belongs to the legacy CustomerService, so it's a PUT on customer/v1/password, and I'll note that in the class comment so the "sign-in service path" rule isn't misread. I'll also bring in the body and response models and the PUT annotation.

Other parts have to line up with this. SignUpService gets its v2 signup call returning the same JwtResponse. The body models need to exist with fields matching what callers pass, for example email, phone and password for initializing a verification, where any of them can be null. A test against a mock server should pin down each method's HTTP verb and path, check that the JSON body is serialized, and check that the token responses are parsed. It's also worth checking that the null fields in the initialize body are handled the way the server expects.